The content receiver is hard to read because it is full of bare numbers. It checks the payload source against 2, tests flags with "& 1", and calls log levels by raw integers. The selection bounds go by the names max and max2, which say nothing about what they hold. A reader has to know the platform values by heart to tell that the code skips input-method payloads and honours the plain-text conversion flag. Please make the code say this in its own words, with no change in what it does, so that later changes carry less risk.

Right now onReceiveContent does three things. It returns the payload untouched when its source is 2. It coerces each clip item to plain text when bit 1 of the flags is set, and otherwise to styled text. Where it has a single editable text to work on, it replaces the clamped selection range: max is the smaller bound and max2 the larger, each clamped to at least 0. Nothing here is wrong in behaviour. The trouble is that 2 and 1 are only meaningful if you know the platform constants. The existing comment ("source 2") even restates the magic number instead of explaining it.

I'll use the framework names in place of the literals. That means ContentInfo.SOURCE_INPUT_METHOD for the source check, ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT in both flag tests, and Log.DEBUG in the isLoggable call. I'll also reword the comment so it says input-method payloads are handed back. I could define private constants in this class instead, but the values come from the platform, so the platform's own names are clearer and cannot drift. The code that builds these payloads from IME commits should tag them with the same input-method constant, so the sender and this check read alike. I'll use the same style there.

I'll rename max and max2 to start and end. The logic stays the same. The min/max pair still puts a reversed selection in order, -1 still clamps to 0, and the cursor still lands at end before the replace, so later items go after the new text. The existing comment already gives the 7/3 example, and it stays true.

All of this only holds if the constants equal the old numbers: SOURCE_INPUT_METHOD is 2, FLAG_CONVERT_TO_PLAIN_TEXT is 1, and DEBUG is 3. ContentInfo is a newer platform class. Its fields are compile-time constants, so they should be inlined and not looked up on older devices, but I want to check that against the min SDK and lint. A test should pin the behaviour. An input-method payload must come back unchanged. With the plain-text flag set, spans must be dropped. A reversed selection must be replaced over the ordered range, with the cursor left after the inserted text.